The categories screen's catalog rows still record card positions as plain rectangles and go through separate wrapper helpers, while the rest of the screen now works in category bounds. The screen should build and record every catalog card's root bounds the same way, so drags start from the correct place.

Today `CategoryFrameCapture` is private. Its positioning callback takes `boundsInRoot()`, converts the result to `CategoryBounds`, and stores it under the category id in two maps: `frames` through an extension-style `captureFrame` call, and `catalogFrames` by direct assignment. The catalog item renderer `CategoriesScreenItemsIndexed` still types its maps and selection area as `Rect` and builds its capture and dispose objects through `categoriesScreenPositioned` and `categoriesScreenCatalogFrame`. Those no longer fit the `CategoryBounds` maps the screen now creates.

I want the renderer to build `CategoryFrameCapture` directly inside `remember(category)` rather than keep thin factory wrappers. So the class goes from private to internal. I call `captureFrame(frames, category.id, bounds)` as a plain function with the map first, which probably matches how that helper is declared now. I still need to check that signature. The `DraggableCategory` parameter renames in the renderer also need to match its declaration.

A test should confirm that after layout, both maps hold the card's root bounds under its id, and that a later pass overwrites them.